Presenters build requests through a chained builder whose method names are inconsistent. Dialog type, tag and load mode are set with bare names such as `dialogType`, `tag` and `loadMode`, while parameters use `addParam` in some places and `param` in others. The builder now lives in `BaseContract` and uses `setDialogType`, `setTag`, `setLoadMode` and `addParam`. Every presenter, including the community-merchant one, should build its requests with those names. Each request must behave exactly as it does now: the same endpoint, tag, dialog type, load mode and parameters.

This presenter builds three requests. `loadNaviData` uses `NONE_VIEW` and the tag "getNaviData". The merchant list is a `FIRST` load with `DIALOG_VIEW` only when page == 1. Every other page value is `LOAD_MODE` with `NONE`, with 15 per page, the tag "getComMehcatData", and page, num and cid params. The message count uses `NONE` and "getMsgCount" and reads `UserSession.getMerchantFlag()` when it is called. All three chain `dialogType` and `tag`, and the merchant list also chains `loadMode`. The builder in `BaseContract.RequestBuilder` offers `setDialogType`, `setTag`, `setLoadMode` and `addParam`, not the short names, so these calls have to move to those names.

I am renaming the call sites rather than keeping the old short names as aliases on the builder. Two names for one setter would let callers drift apart again, and `ShareJiangPresenter` already shows that drift with `param` where the others use `addParam`. The same rename is needed in the search, message-centre, choose and share presenters, and probably in others. I still need to check the whole project for leftover `dialogType(`, `tag(`, `loadMode(` and `param(` calls on the builder. `fileKey` keeps its bare name, which is a little inconsistent, but no caller here uses it.

On behaviour, the new builder defaults `dialogType` to `NONE` and `loadMode` to `FIRST`. `loadNaviData` and `loadMsgCount` never set a load mode, so they get `FIRST`; I should confirm the old builder had the same default. Params go into a `LinkedHashMap`, so insertion order is kept. A test should pin each request's tag, dialog type, load mode and params for page 1 and page 2, and confirm that page 0 still takes the `LOAD_MODE`/`NONE` branch.